The group invites screen has fallen out of step with the rest of the app. The invite API now returns a custom form for join requests and a boolean result for invite replies, and the event bus no longer uses plain register and unregister by key. This screen should use the same response types and bus calls as the pending invites screen, so that it builds again and joining and responding to invites still work.

Right now `startJoinForm` expects a `RestResponse<GroupJoinFormDataResponse>` and wraps its data into the "extra_join_form" extra for `FillGroupJoinFormActivity`. `onInviteResponded` takes a `RestResponse<Void>`. The API calls feeding these methods probably now emit `RestResponse<CustomForm>` and `RestResponse<Boolean>`, so the signatures have to follow. `PendingInvitesFragment` and `GroupMemberInviteActivity` move to `RestResponse<Boolean>` for the same reason. The form activity's unwrapping of the parcel probably needs a look, because it now receives a `CustomForm` rather than the old response class. A `Boolean` body means a null or false value is possible, so I will keep relying on `isSuccess()` rather than the payload.

The bus part is the subtler piece. `registerEventBus` is reached from both onResume and setUserVisibleHint. Today `isRegistered` keeps it from registering twice, but `unregisterEventBus` calls `unregister` unconditionally. I am switching to `isSuppressed`, `suppressAndPost` and `releaseAndPost` under the same "201" key, matching how `PendingInvitesFragment` handles "202". I am also guarding the release with `isSuppressed` so it only runs when a suppress is actually held. Otherwise a release without a matching suppress would probably post a spurious event. A test should check three things. Calling register twice suppresses only once. Calling unregister without a prior register does nothing. A register and unregister pair leaves the key free again.